ResourceNames currently implements an interface referenced only as androidx.profileinstaller.a.a_2, with callback methods named a and b. This does not match the readable ProfileInstaller.DiagnosticsCallback names used elsewhere. It should implement the descriptive interface and method names, so the class is understandable and consistent with the rest of the codebase.

Right now ResourceNames declares that it implements androidx.profileinstaller.a.a_2 and overrides a(int, Object) and b(int, Object), both with empty bodies. The names give no hint of their purpose. The project is moving to descriptive names, as other files that now use Function1Compat, SizeHelpers, navigateDefault and backQueue show. So this class should point at ProfileInstaller.DiagnosticsCallback and override onDiagnosticReceived and onResultReceived instead. The bodies stay empty, and the constructor and getResourceName2 are unaffected.

I'm keeping the parameter names i and obj as they are, because the signatures are what count for the overrides. What matters is that the interface with the new name really exists with exactly those two methods and the matching (int, Object) signature; otherwise @Override fails. Any other implementers or callers of the old names probably need the same update. A compile check is the main test, plus a quick check that invoking both callbacks on a ResourceNames instance does nothing.